The car booking screen crashes or misbehaves around POI searches. A failed or empty search crashes when the first result is read. Whether results are airport results is guessed from the order type. An airport lookup also wipes the pickup marker. Tapping "locate" before a position is known crashes as well. The screen should tolerate these cases.

Right now `onPoiSearched` takes `result.getPois()` and assumes it is non-empty without ever checking `rCode`. So a failed search, a null result, or a search with zero POIs throws. It also decides "airport or center search" from `orderType.equals("4")`. In mode 4 a normal map-center search then gets treated as an airport result, and in other modes an airport query would be treated as a center search. On top of that, it removes the pickup `marker` for any result, airport ones included, so opening the airport dialog loses the pickup pin. Separately, `location()` animates to `latLng`, which is probably still null before the first fix arrives.

I'll return early unless `rCode` is 1000 and the POI list is non-empty. I'll classify by the query itself: the query's category equals the airport category code "150105". That is more reliable than the order type, because both searches can run in the same mode. The marker is removed only for non-airport results. I should check that the airport search is actually built with that category string. A test should cover error codes, empty results, and a center search in mode 4 keeping its marker behaviour.